The app's main tab screen is moving from MainActivity to HomeActivity in the home package. BaseActivity still sends the tab bar's navigation, including the "more" tab, to MainActivity. Tab switching and returning to the home screen should open HomeActivity with the same tab-selection behaviour as before, so navigation keeps working once MainActivity is gone.

BaseActivity builds every tab-switch intent against MainActivity. That happens in onMoreTabClickedHandler and in generateIntent. Both put the tab id under INTENT_TAB_KEY. The more-tab path also sets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP, so the running instance is brought forward and receives the tab through onNewIntent instead of being stacked again. The container role is going to com.zalvidor.activity.home.HomeActivity, and other callers are being repointed there too: MyHappyGoActivity's jump home, NoticeService's live-TV notification, and MoreStubLayout's version lookup, which moves to AppUtils. So BaseActivity has to target the new class. Otherwise its intents aim at a class that no longer acts as the tab host.

The simplest move is to swap the class in both intent builders and import HomeActivity. The flags and extras stay exactly as they are. I'm not adding any indirection. HomeActivity probably needs the same manifest launch setup and onNewIntent tab handling that MainActivity had, and that still needs a look. The comment in generateIntent still names MainActivity and could be updated. A test should check that tapping each tab, including "more", reuses one HomeActivity instance and selects the right tab.